When reading the start.ini file fails partway through, the reader stays open. The file handle leaks until garbage collection, which is a problem on long runs and on systems that lock open files. The file should always be closed, whether reading succeeds or not.

Right now readIniFile in kitamain opens a BufferedReader over a FileInputStream with UTF-8 and loops readLine. For each line whose first '=' is not at position 0, it splits at that '=' and puts the trimmed key and value into the HashMap. It calls in.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch, which prints "start.ini nicht lesbar", and the stream never gets closed. I'll put the reader into a try-with-resources header. That way close runs on both the normal path and the exceptional one. I'm choosing this over adding a finally block with a null check, because it is shorter and it matches how I'm converting copyFile in gt.

The parsing, the early return when f is not a file, and the error message all stay as they are. An IOException thrown from close itself now lands in the same catch, which is fine. A test should check that a well-formed ini still produces the same map. Ideally it should also check that a reader failing mid-read still gets closed.